The new pincode chooser screen and the shared response handlers need to work with the pincode view model's live values: the loading flag, the pincode details, the suggestions, and the text of a search that found no suggestion. Right now the handlers try to set values directly on the lazy holders instead of on the live data inside them. Some of these values also have no name the screen can use. Both sides should share one state, so loading, errors and results actually reach the UI.

PinCodeViewModel keeps each piece of state as a kotlin Lazy built from a numbered ModuleStaticInitializer. The class comment says each field stays paired with its initializer number. MultiCallback's case 2 calls setValue on detailsLiveData, errorLiveData and confirmLiveData as if they were LiveData, but they are Lazy wrappers. The value has to be taken out first. The coroutine body that requests details, and TaggedHandler 27, also expect a loading accessor and a pincodeDetails field. The new activity probably expects suggestionLoading, suggestions and a record of the query that found nothing. I will add getLoading(), which unwraps detailsLiveData as a MutableLiveData, plus loadingState() as a second name for it.

For the other names, I assign the existing Lazy objects in the constructor rather than building new lazies. Separate lazies would create separate LiveData instances, so a handler posting to one name would never reach an observer of the other. The mapping looks odd: suggestionLoading points at pinCodeLiveData and pincodeDetails at searchLiveData. I need to confirm what those initializers actually produce. noResultQuery is the only new state, and it gets initializer 21, so ModuleStaticInitializer must handle 21 and give it a MutableLiveData. The cast in getLoading also assumes initializer-produced MutableLiveData. Tests should check that each alias is the same instance as its original. They should also check that the error path sets loading to false and posts Pair(error, status), and that confirm posts the inverted busy flag.